The events and schedule screens lose track of their fragments. Opening an event's details, for example ProjectX, and then rotating the device or otherwise recreating the activity should still show that event's intro and queries. The same holds when a tab's view is torn down and rebuilt. Today this is not reliable. The schedule's day pages also belong to the activity instead of to the schedule screen. After you switch to contacts and back, they linger in the activity's fragment list. Each screen should own, and clean up, only its own fragments.

The schedule test finds `Schedulefragment1` and `Schedulefragment3` by searching the activity's support fragment manager. That only works because `Schedule` builds its `SchedulePagerAdapter` on `getActivity().getSupportFragmentManager()`, so the day pages are registered with the activity. That is also the bug: removing `Schedule` does not take its pages with it. I am moving the adapter onto `getChildFragmentManager()` so the pages share their parent's lifetime. The alternative is to keep the activity manager and remove the pages by hand whenever the screen changes. That means tracking every exit path, which is easy to miss, so I prefer to let ownership do the work.

Once the pages live under `Schedule`, the test has to look for them there. I fetch `Schedule` from the activity, take its child manager once, and search it through a `fragment(FragmentManager, Class)` overload next to the existing activity-based helper. Taking the child manager once is fine, because the same `Schedule` instance stays in place while the days are switched and tapped. Then I open contacts, open the schedule again, and check that every fragment left in the activity's manager is a `Schedule`. The support library's `getFragments()` can hold null slots, so the loop must accept nulls rather than fail on them.

For event details, I need a test that builds `EventsActivity` with the "abc" extra set to "ProjectX" and recreates it through the controller. The intro page should still start with "Project X is an exhibition". Then I read the queries text, detach and reattach the `Queries` tab through the activity's manager, and execute pending transactions each time. The rebuilt view must show the same text. Where the detail fragments currently get their event from still needs a look. They probably depend on state that does not survive recreation or a fresh `onCreateView`. Whatever the fix turns out to be, these two checks pin down the behaviour.

Separately, `Contactsfrag` puts a null image in row 0, and `Contactsad` unboxes it, so the header card throws when drawn. Using resource 0 there leaves the card without an image, and the contacts test should draw that blank card and check that its text is empty.